On the role selection screen, the Business Partner card looks wrong. When another role is chosen and the cards reset, the Business Partner card gets the wholesaler picture, and the uno_minda logo sits where its switch should be. Tapping Business Partner turns the card red but leaves its switch unhighlighted. It should reset and highlight the same way as the other role cards.

In the reset block around line 96, the DSR card gets uno_minda for its main image and black_switch for its switch. The Business Partner card gets whole_seller_img in ivBp and uno_minda in ivBpSwitch, so the images look swapped and one is simply wrong. The llBp click listener also sets red_switch on ivBpSwitch2 rather than ivBpSwitch. The other listeners reset ivBpSwitch, so the switch they clear is not the one that gets highlighted. The comment above the listener even admits the mismatch.

The fix is to make the card follow the DSR pattern. On reset, ivBp gets uno_minda and ivBpSwitch gets black_switch. On click, ivBpSwitch gets red_switch, which matches uno_minda_red_img on ivBp. I drop the clause in the comment about ivBpSwitch2 and keep the part saying Business Partner only shows a toast. I could wire the reset code to ivBpSwitch2 instead, but then every other listener would need changing. ivBpSwitch is the view the rest of the file uses consistently. ivBpSwitch2 probably still exists in the layout, and whether it is visible or should be removed needs a look. A UI test should select Business Partner and then another role, and check that ivBpSwitch goes red and then back to black_switch, and that ivBp shows uno_minda after the reset.